ImageHelper has three problems. First, when two loads without a view run at the same time, a result can go to the wrong caller: the earlier load's success or failure reaches whichever listener registered last, and the earlier caller hears nothing. Success callbacks also receive a bitmap that may no longer be valid by the time the main thread uses it. Second, asking a SimpleDraweeView load for a circle has no effect. Third, a placeholder drawable passed in is never shown. Each load should report to its own listener with a usable bitmap, and round and placeholder requests should take effect.

Today a view-less load through imagePipelineDataSource stores its listener in the single mOnImageCallBackListener field on the shared instance, then fetches the image. When the pipeline answers on its executor, it posts a Message to mHandler. The handler reads that same field for both the success case (what 0) and the failure case (what 1). If a second load starts before the first one finishes, the field is overwritten. The first result then lands on the second caller's listener, and the first caller never hears back. The field's own comment admits this.

The cause is that the listener lives on the object instead of travelling with the request. The handler already receives a per-load carrier, ImageViewFresco, which holds the URL, view and bitmap. So I give that carrier a listener field and fill it from the listener captured by the anonymous subscriber. For failure there is no carrier, so I put the listener straight into msg.obj and cast it back in the handler. Then I can delete the shared field and its assignment. A lookup map keyed by URL would be another option, but it breaks when the same URL is loaded twice, and the message is already the natural place to carry the listener. The class comment and the comment in the drawee path that mentions "the shared field" need rewording. A null listener stays harmless because both branches still null-check it.

The bitmap handed to onNewResultImpl belongs to the pipeline and is only valid during that call. The closeable reference is released afterwards, yet the handler uses the bitmap later, on the main thread. I copy it with its own config as an immutable bitmap before posting. One edge case: getConfig() can be null for some bitmaps, and copy may then fail or return null. Probably every decoded image here has a config, but it is worth a look.

For SimpleDraweeView, the overload that takes roundAsCircle always passes -1 as the corners argument. The hierarchy helper's documentation says -1 means no rounding, so the circle flag is probably skipped together with the rounding params. When roundAsCircle is true I pass Integer.MAX_VALUE instead, so the rounding branch runs. When it is false, the call still passes -1 as before. I should confirm that the rounding block reads roundAsCircle once it is entered.

getGenericDraweeHierarchy already takes a placeholder argument but never uses it. I apply it with setPlaceholderImage when it is greater than zero. Real resource ids are positive, so -1 still means none, and I update the doc line to say so. The null-listener overload of loadImageWork is ambiguous with the int-placeholder overload, so callers passing null need a cast to OnImageCallBackListener.

Tests should cover two things. First, a view with roundAsCircle set to true ends up with a hierarchy whose rounding params report a circle. Second, a load given a drawable id has a placeholder image on its hierarchy. Both can be checked right after the call, without waiting for the network. Ideally there would also be a test that starts two view-less loads together and asserts each listener receives its own URL, plus a failure that reaches only its own listener.